The shuttle list screen no longer builds against the reworked API service. The shuttle call now takes its location and time ids under different parameter names and returns a wrapped, paged response rather than the list itself. The screen needs to load and show shuttles again.

Right now ShuttleListViewModel calls apiService.getShuttles with page 1, size 250, and passes the two ids as shuttleLocationId and shuttleLocationTimeId. It then hands whatever the mapped Single emits straight to State.OnEmployeeListResult. The service interface is being reworked across the app. Other view models are also moving to renamed endpoints such as getEmployees, getSurveyQuestions and getNewsItem. The shuttle endpoint now names its arguments locationId and timeId, and it emits an object whose items field holds the list. I rename the named arguments and unwrap items. I keep the non-null assertions on both args, the page and size values, and the INIT loading flow as they are.

The main edge case is a response whose items is null. I fall back to an empty ArrayList so the state stays well-typed and the screen shows an empty list instead of crashing. The State type probably expects an ArrayList, which still needs a look. A test should check three things: the ids reach locationId and timeId, a response with items yields exactly those items, and a null items yields an empty list.